The subscription presenter imports the response `Action` type under the alias `Action2`, which tells a reader nothing about what the type is. The goal is a name that says it is the action attached to an error button, so `onErrorScaResult` is clear at a glance. Behaviour should not change.

Right now the presenter aliases `gr.bribenor.com.clickdelivery.data.model.response.Action` as `Action2`, and `onErrorScaResult` takes a parameter of that type. The method reads `action.buttonAction` and branches on its `customActionType`. A null button action, or a type it does not handle, falls into the empty branch and does nothing. The numeric suffix only served to avoid a name clash, and it hides what the object is. Since the method is an override, the alias seems to be there because another `Action` is in scope or probably referenced elsewhere. Dropping the alias and importing plainly would risk that clash, so I am keeping an alias and giving it a descriptive name, `ErrorButtonAction`, instead.

This is a pure rename inside this file. Kotlin aliases are file-local, so the interface that declares `onErrorScaResult` should not need to change. I will still check that it compiles against the same underlying type. A few other places with numbered names like `cartItem2` are being cleaned up in the same pass. No tests are needed beyond confirming that the existing ones still build and pass.